The item video binding's static view-id table uses bare integer literals instead of named resource ids. This is unreadable, and it breaks silently whenever resource ids are renumbered. It should reference the layout's views by name, as the rest of the code already does in places.

Right now ItemVideoBindingImpl fills sViewsWithIds with four raw integers, mapped in insertion order to binding indices 1 through 4. Nothing tells a reader which view each number means. The same literals show up where ItemViewProvider binds the video row: the thumbnail Glide loads into, the name text, and the selected state. ItemViewProvider already uses R.id.tv_size in that row. Matching the literals against those calls, they correspond to iv_video_thumb, tv_video_name, tv_size and iv_video_select. The catch is that a hard-coded number only stays correct as long as the generated R ids keep their values.

My fix is to import flc.ast.R and replace each literal with its R.id constant, keeping the order so the index assignments do not move. I'm not touching the mapping logic or adding a helper. The other binding impls and ItemViewProvider get the same treatment so the names stay consistent across files. A test should inflate the video item layout and check that each of the four binding fields resolves to the expected view.